The face-swap task creator calls its logging and "run on the UI thread" helpers through utility classes and methods with unreadable names. From the code alone, a reader cannot tell which call writes a log line and which one hands work to the main thread. This makes the upload callbacks and the content-audit step hard to review and easy to break. The same helpers are used this way in other presenters and utilities. Those call sites should use the utility library's ordinary, self-describing logging and UI-thread helpers instead. Behaviour must stay exactly the same.

In this class, `auditContent` first passes the content string to `KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O` and then builds the audit request for "/open/face/content/audit". The two upload callbacks wrap their work in `viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX { ... }`. On success they call `addAndRoute(url)` or `addFaceUrl(url)`. On failure `onSingleFailed` logs and calls `view.showTaskResult(functionId, null, error)`. `onUploadFailed` logs, increments `tailCount`, and checks whether `uploadedCount + tailCount >= faceFiles.size`. What these calls do can only be inferred from how they are used: one takes a string and seems to log it, the other takes a block and seems to dispatch it. The names themselves say nothing.

I will swap them one-for-one to `LogUtils.d` and `ThreadUtils.runOnUiThread` from the same `com.blankj.utilcode.util` package, and fix the imports to match. I am deliberately not rewriting the threading with coroutines or a Handler, even though that might look cleaner. The point is readability without any change in behaviour, and a straight swap keeps the dispatch semantics the callbacks rely on. The request builder with the equally unclear `uxEFgxiTrKOOruifMOok_2` name is out of scope here. I leave it as it is.

One detail needs care. `onSuccess`, `onSingleFailed` and `onUploadFailed` are expression-bodied (`= ...{ }`), so their return type is inferred from the dispatcher call. I should confirm that `runOnUiThread` returns Unit, so the overrides still match the upload callback interface. The same swap is needed in the other presenters and in the Java `FFmpegUtils`. There, `LogUtils.d(e)` receives an exception, so it has to accept an arbitrary object. The file-existence helper in those files maps to `FileUtils.isFileExists`, and I should check that it accepts both a path string and a `File`. I will sweep the remaining files for any leftover references so nothing still imports the old names.

A test should pin down three things. The audit content and the upload errors are still logged. The success and failure callbacks run on the main thread, so `addAndRoute`, `addFaceUrl` and `showTaskResult` still touch the view safely. The partial-failure counting still ends the batch once uploaded plus failed images reach the number of face files. A build of the whole project is the first check, because any missed call site fails to compile.